The user service is written against wrapper types and single-letter methods whose meaning is unclear: `d_2` for streams, `e_2` for observers and `b_2` for the subscription holder, with calls like `a`, `b` and `d`. Every DAO query result gets wrapped in one of these. The code is hard to read and review, and it does not plug into the rest of the app's reactive code. It should use standard RxJava 1 observables, observers, schedulers and subscription handling. Its save, insert, update, delete and load behaviour must stay exactly as it is today.

Today `UserService` keeps a `b_2` field built in the constructor, after the read/write storage permission request has been fired off without waiting. `save` loads all users as a `d_2<List<User>>` and chains `.d(c_2.e()).a(a_2.a()).b(new e_2(){...})` on it. It registers the result with `subscription.a(...)`. On an empty list it inserts the user, otherwise it updates it. Each error path and each successful save calls `subscription.b()`, and only a successful insert or update reaches `callback.onSaved()`. Every DAO accessor (`insertAll`, `insert3`, `update3`, `delete2`, `deleteAll2`, `loadAll`) wraps the greenDAO `rx()` result in `new d_2<>(...)`. `insertAll` returns `d_2.a(new Throwable("null"))` for a null or empty list.

The root problem is the wrapper itself. Its method names carry no meaning, so the chain has to be read by position: a scheduler for the work, a scheduler for delivery, then the subscription. The greenDAO `rx()` calls probably already return `rx.Observable`, so wrapping them adds nothing. Using `Observable`, `Observer` and `CompositeSubscription` directly lets me return the DAO results unchanged. The chain then reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Adding and releasing become `add` and `clear`, and the error case in `insertAll` becomes `Observable.error(new Throwable("null"))`.

`CompositeSubscription` has two release-style calls, and it is tempting to map `b()` to `unsubscribe()`. I go with `clear()` instead. `unsubscribe()` on a `CompositeSubscription` leaves it permanently unsubscribed, so any later `add` in the same service instance would be cancelled at once. That would break a second `save`, and it would also break the nested insert or update added inside `handleList`. `clear()` releases the current subscriptions and keeps the holder usable, which matches how the existing code reuses the field across calls. The `c_2.e()` and `a_2.a()` factories, by their position in the chain, stand for the background and main-thread schedulers. I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which probably needs a quick check against how they behave now.

Behaviour must not drift. The choice between insert and update still rests only on `list.size() == 0`. A failed load still ends in `onError` without calling the callback. `onSaved` is still reached only after an insert or update produces a result. `insertAll` still refuses to touch the DAO for a null or empty list. I keep the anonymous observers raw, as they are now, so the `handleList`/`handleSaved` casting stays identical. Tightening generics belongs in a separate change.

This type change ripples outward. `BootPageService` has the same structure and gets the same treatment. `LoginPresenter` calls `UserService.loadAll()` and builds its own chain, so it has to switch to the new operators. `AccountPresenter` and `LoginPresenter` take the subscription holder in their constructors and pass it to `BaseModel`. That means `BaseModel`, `RequestLoader` and its `ObservableProvider`, and whatever builds these presenters probably all need to move to `CompositeSubscription` and `Observable` together. I still need to look at each caller, and at the build dependencies for RxJava and RxAndroid.

A test should make both schedulers immediate, probably through the RxJava and RxAndroid scheduler hooks, and then pin down these cases:
- `save` on an empty table inserts and calls `onSaved` once.
- `save` on a non-empty table calls update rather than insert.
- A failing load or write never calls the callback.
- `insertAll` with null and with an empty list emits an error without reaching the DAO.
- After one `save` finishes, a second `save` on the same service still runs, which guards the `clear` choice.